Signing out should wipe the member's profile and land the user on the main screen with the login page on top. Today the session code still points at the old member-preferences type and main-screen route call, so those saved keys may not be cleared and the navigation may break.

UserSession's clearLoginData opens a batched edit through qn.MemberPreferences and its prefs property, then removes keys such as "com.login.member.fullname". navigateToMain builds the main route with RouterFactory.createRoute(MainActivityArgs(null)), sets ClearTopFlagSetter, and starts login on top when LoginRouteConfig is enabled. The member preferences now come from app.brivanor.v3.MemberPreferences, which exposes its store as sharedPreferences, and the main-screen route has its own factory call, mainActivityRoute. I switch the import and both call sites and leave the key list, the batched asynchronous apply and the navigation order alone. If I kept the old type, the removals could hit a different store and the member's name would survive logout. The other users of the old class and route call probably need the same update, which I still have to check.

A Robolectric test should fill the member store under MemberPreferences.NAME, log out and open the login page from LoginMainActivity, then idle the main looper because the edit is applied asynchronously. It should check that the fullname key is gone, the member level is 0, the phone is empty and the country code is "886". It should also check that a SideBarBrivaNorBadgeEvent was dispatched, that the login activity starts last, and that MainActivity starts before it with FLAG_ACTIVITY_CLEAR_TOP.